The struck-through original price on the share poster and on the product detail page loses the text's other paint settings. Anti-aliasing is the likely casualty, which would leave the price text rendering jagged. The strikethrough should be added without disturbing how the text is otherwise drawn.

In SharePosterHelper, shareGoodOriginPrice and shareGoodOriginPriceFreeze get their strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word. Whatever the TextView's paint already carries is therefore wiped, and anti-aliasing is probably among those flags. The same pattern appears in DetailHomeViewModel for detailOriginalPrice, so I fix both places together.

The fix reads the current flags and ORs in Paint.STRIKE_THRU_TEXT_FLAG before writing them back. That keeps the existing flags and adds the strikethrough. Running it twice does no harm, because OR-ing the same bit again changes nothing. I keep setFlags with the combined value instead of switching to setStrikeThruText. This keeps each fix a one-line, mechanical change that matches the surrounding style. I should probably search the project for other bare setFlags(Paint.STRIKE_THRU_TEXT_FLAG) calls. A test should assert that after setup the paint still has its previous flags, such as ANTI_ALIAS_FLAG if it was set, and also has the strikethrough bit.